TitledActionFragment takes its title, subtitle, animation and action only through a constructor with arguments. When the framework re-creates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, which the fragment lacks. This can crash or lose the content. The fragment should survive re-creation and keep showing its title, subtitle and animation. Existing callers should keep working unchanged. The action callback cannot be carried across re-creation, so after re-creation the button may simply do nothing.

Right now TitledActionFragment keeps title, subTitle, anim and mActionCallback as private vals of its primary constructor. When the fragment manager restores state, it instantiates the fragment reflectively through a no-argument constructor, and this class has none. I'll keep the four-argument signature as a secondary constructor so callers don't change. The primary constructor becomes empty. The secondary one writes title, subtitle and anim into a Bundle set as arguments, because the framework hands arguments back to the re-created instance. The three fields become getters over requireArguments(), so renderViews and the rest of the class can keep using the same names. I'm doing RemoveWatchlistBottomSheetFragment the same way.

The callback is a lambda, so it can't go into a Bundle. I'll make it a var that defaults to an empty lambda. A re-created fragment's button then does nothing instead of crashing, and I'll say so in the KDoc. Wiring it back up after re-creation, through a listener setter or the parent, is probably for a follow-up. One edge case is that getString now returns a nullable, so any use that expected a non-null String needs a look. A test should re-create the fragment, for instance through FragmentScenario's recreate, and check that the title, subtitle and animation still show and that tapping the button no longer crashes.